When the host app signals a partial change to the wrapped RecyclerView adapter, for example by inserting a range of rows with notifyItemRangeInserted, the instream ads adapter never refreshes. Its counts and rows go stale, and new content does not appear. Every kind of change notification should keep the wrapping list in sync.

Right now the observer I register on the wrapped adapter overrides only onChanged. In that method it calls controller.trimAds() to drop ads placed past the new end, then notifyDataSetChanged(). The comment says so outright: range notifications do not pass through. So when an app uses notifyItemRangeInserted or any other range notification, the outer adapter never learns that the original count moved. Ad positions and item counts stay stale. I could translate each range into offset positions in the combined list. That would mean mapping original indices through the ad interleaving and handling ads that shift or get trimmed. It is error-prone, so I'll route all four range callbacks to onChanged(). That gives a full trim and refresh, at the cost of fine-grained animations. The comment should say the same.

For the test, after release() and with three rows showing, I'll raise the row count to 5 and call notifyItemRangeInserted(3, 2). Then I'll wait until the view shows 5 children. Separately, isAdPosition returns true for positions before positionStart when the offset is a negative multiple of the frequency. It needs a position >= positionStart guard, with a check that position 1 is not an ad while 6 is, with spacing 6 and 4.